The WebView dark-mode setup asks whether ALGORITHMIC_DARKENING and FORCE_DARK are supported by calling `rb_2.a`. That helper lives in an internal ML Kit code-scanner package and has an unclear name. Nothing about WebView darkening should depend on a barcode-scanner library's internals. The feature check should come from the WebView support library, and the dark-mode behaviour should stay the same wherever this check is made.

In CommonUtils, the dark-mode block for a WebView branches on API level. On TIRAMISU and above it checks `rb_2.a("ALGORITHMIC_DARKENING")` and, if that is true, calls `WebSettingsHelper.setAlgorithmicDarkening`. The flag comes from MMKV "config_app_theme" being MODE_NIGHT_YES. Below TIRAMISU it checks `rb_2.a("FORCE_DARK")` and sets force dark to 2 or 0. `rb_2` is imported from `com.google.android.gms.internal.mlkit_code_scanner`. It is unclear what it really does. Its contract is not ours, and it could change or disappear whenever the scanner dependency is updated. The public equivalent is `WebViewFeature.isFeatureSupported` from androidx.webkit, which takes the same feature-name strings. The androidx.webkit package is already in use next to it, for example `WebSettingsCompat` in ProgressBarWebView.

I'm swapping only the predicate. The branches, the MMKV lookup and the darkening setters stay as they are, so the only behaviour change is where the answer comes from. Keeping the string literals avoids touching more code than needed. The `rb_2` import goes, and the `WebViewFeature` import comes in. The same pattern exists in ProgressBarWebView and ImageryAwardsOrWebFragment, and those get the same swap so no caller still relies on `rb_2`. Their comments that mention `rb_2.a` probably need rewording too. A test should confirm three things. On API 33 or higher with algorithmic darkening supported, the setter gets true only for MODE_NIGHT_YES. On older APIs with FORCE_DARK supported, the value is 2 or 0. An unsupported feature should leave the settings untouched.